The wallpaper detail screen is broken. Tapping a type tab or a thumbnail is supposed to move the thumbnail strip and the full-screen pager. Instead, the adapters cast their listener to a specific activity-side listener type and read the activity through it. The activity hands them empty anonymous listeners, so those casts fail. The ad click callback has the same problem.

The screen also refers to names that no longer line up:
- the click-handler holder,
- the wallpaper-type popup's listener field,
- an unclear annotation and helper calls for the storage-permission flow.

Saving a wallpaper should ask for storage permission through EasyPermissions and then save.

Right now `DetailActivity` wires three listeners as empty anonymous classes:
- `adCallback` for `DetailClickHandler`,
- `typeAdapter.listener`,
- `thumbnailAdapter.listener`.

The adapter side does not treat these as plain interfaces. `TypeTabAdapter` casts `getOuter().listener` to the activity's type-select listener class and reads `this$0.thumbnailAdapter` from it. It also casts the thumbnail adapter's listener to the activity's thumb-select listener and reads `this$0.viewPager`. An anonymous class is neither of those types, so a tab tap would throw a `ClassCastException` before the strip or pager could move. The comment in the adapter already warns that the cast throws if the listener is not the expected type.

The fix is to give the adapters exactly what they cast to. I'll add public static nested classes inside `DetailActivity`:
- `TypeSelectListener`, implementing `TypeTabAdapter.TypeSelectListener`,
- `ThumbSelectListener`, implementing `ThumbAdapter.ItemSelectListener`,
- a third class for `DetailClickHandler.ClickListener`.

Each takes the activity in its constructor and keeps it in a public final field. The adapter reads the field as `this$0`, so the two select listeners must use that exact name even though it looks unusual. The click one I'll call `activity`, though the handler that casts to it probably reads a specific field name, and that still needs a look.

I'm choosing static nested classes over non-static inner ones on purpose. An inner class carries its outer reference only implicitly, so the adapter could not name it in source. Keeping the anonymous classes and changing the adapters would also work, but the adapters have already committed to casting to these named types. `TypeTabAdapter` now also imports `DetailActivity` and uses the dotted nested names, so the activity has to match it.

Next come the renames that other files expect. The static holder becomes `DetailClickHandler.SingletonHolder.instance`. I set it in `onCreate` and null it in `onDestroy`, next to unregistering the page-change callback, so the holder stops keeping the activity reachable. The popup's listener field becomes `listener`, matching how `PreviewWallpaperActivity` now assigns it.

For saving, the current `downloadFile` uses an unclear annotation and two unclear helper calls, `Q` for the check and `u0` for the request. I'll replace them with EasyPermissions:
- `@AfterPermissionGranted(10000)` on `downloadFile`,
- `EasyPermissions.hasPermissions` for the check,
- `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder` for the request.

The builder gets the rationale string, the confirm and cancel button texts, and the same request code 10000. That code has to be identical in the annotation and the request, because the annotation is what re-runs the method once permission is granted. `onRequestPermissionsResult` probably needs to forward to `EasyPermissions.onRequestPermissionsResult` for that to work, and I'll check it. Note that `downloadFile` is private and takes an argument, while the library's re-invocation likely expects a no-argument method; that may need a separate look.

Some things to keep in mind:
- `adCallback` is a field initializer that now passes `this` before `onCreate` runs. That is fine because it only stores the reference.
- The type-select path reads `thumbnailAdapter` and `viewPager` off the activity, so those must stay public fields, and the adapter null-checks both.
- `PreviewWallpaperActivity` gets the same annotation and permission-call change, and `TypeTabAdapter` now compares `wallpapers.get(i).position`. Other callers of the old holder or popup field names elsewhere still need a sweep.

A test should pin down these points:
- Tapping a type tab while `DetailActivity` is running does not throw, and it moves `thumbnailAdapter.cursor`, the selected thumbnail and the pager to the first wallpaper of that type.
- The click holder's listener is the activity's callback after `onCreate` and null after `onDestroy`.
- `downloadFile` saves straight away when permissions are held. Otherwise it issues a request with code 10000 and saves once permission is granted.